The banner layer-parsing loop in BannerBlockEntity uses confusing local names: `itemnbt` for a compound that is really one pattern layer, and `banner$pattern` with an odd dollar sign. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop over `this.patterns`, each compound is read with `getCompoundTagAt(i)` and held in `itemnbt`. That compound is not an item's NBT but a single banner layer carrying a "Pattern" code and a "Color". The resolved `BannerPattern` sits in `banner$pattern`, a name whose dollar sign is unclear and awkward to read. I am renaming them to `layerTag` and `pattern`. Nothing else in this scope already uses `pattern`, so the rename should not shadow or collide with anything. I only touch these locals and leave the surrounding logic, including `this.id`, `this.layers` and `this.colors`, as it is.

Behaviour stays the same. Unknown codes from `BannerPattern.byCode` still return null and are skipped, so the lists can still be shorter than `tagCount()`, as the existing comment says. The id string is still built as "b" plus the base colour, then code plus colour for each layer. Both names are local, so no other code needs to change. Any test should check that the layers, colours and id come out unchanged for a mix of valid and unknown codes.